If I move into the BTS longitude field before the customer position is filled in, the distance and azimuth recalculation fails on empty text and the screen cannot cope. That focus change should show the parse error as a toast and leave the form usable.

When cebtslong gains focus, the activity recomputes distance and azimuth from the customer position to the BTS position. That work parses the latitude and longitude fields with Double.parseDouble. If the customer position has not been captured yet, parseDouble gets an empty string and throws NumberFormatException. The focus handler probably does not catch it, so the exception escapes. The two long-click handlers that compute distance and azimuth have the same weakness, and I'm giving them the same treatment. I'm reporting the error rather than silently skipping it, so that the user sees why no distance appears. I'm using the same "" + e toast that other catch blocks in this activity already use. I'm catching NumberFormatException only, so that unrelated failures are not hidden.

The test types a BTS node and BTS latitude, leaves the customer position and BTS longitude empty, then moves focus from cebtslat to cebtslong. It pins the latest toast to exactly "java.lang.NumberFormatException: empty String". That makes the message the user sees part of the contract. Non-numeric input goes down the same path, although the toast text would differ.